Several call sites still reach Kotlin-converted helpers through Java-style accessors such as getView() and setRetryListener(...). They need to switch to idiomatic property syntax so they keep compiling against the Kotlin classes and read consistently. The ContentPreferenceViewController retry wiring and snackbar anchors are among them.

In ContentPreferenceViewController the error paths show a snackbar anchored at viewHolder.getView(). Retry is wired by passing an anonymous ReportHelper.RetryListener to reportHelper.setRetryListener(...) inside a run block. ReportHelper and the view holders are now Kotlin, so the natural form is the view property and assigning to the retryListener property. Other callers like ExploreTwoReportHelper and LoadStateViewHolder move the same way. RetryListener is becoming a fun interface, so other sites can use SAM lambdas. Here I keep the explicit object expression so the diff stays small and the behaviour is plainly unchanged: retry still calls contentPreferenceViewModel.load().

Inside reportHelper.run, a bare retryListener = ... resolves to ReportHelper's property through the implicit receiver. I need to confirm that nothing on the controller shadows that name. Only the accessor style changes. A test should check two things. A retry click after bind still triggers load(). The general error notification still anchors to the holder's view.